DispatchTask's compute switch still carries modes 1 and 10, which no code ever builds. Mode 1 is a zip decode that reads its timeout from a config holder, and mode 10 launches the WebDAV "create a new sync folder" work. Both rely on classes that exist nowhere in the project, so the file cannot compile. Mode 3 and the default branch also use state and haptic types that do not resolve. I want DispatchTask to compile against real Compose types, with its live modes behaving exactly as they do now and the dead modes kept intact somewhere else.

Today DispatchTask switches on mode. Modes 0 to 11 each have a case, and every other value falls to a default branch. Case 1 casts its three fields to ZipDecoder, ByteArrayInputStream and ConfigHolder, then decodes using the holder's current ConfigData timeout. Case 10 logs an INFO line and launches a SuspendBlockRunner in syncContext2's scope, returning unit without waiting for it. As far as I can tell, the builders of this task only pass 0, 3, 11 and 12, so neither branch can run. Even so, they keep the file from compiling, because ZipDecoder, ConfigData and SuspendBlockRunner are not defined anywhere.

I want to keep both bodies exactly as they are, not delete them. Moving them into a sibling class with the same four fields and the same switch keeps the logic readable and ready for whenever those types turn up. I also rather not leave stub cases that throw in their place. Once 1 and 10 are gone from the switch, those values fall to the default haptic branch, exactly like any other unlisted mode. Since nothing builds them, that is harmless. The class comment has to say this and point to where the two cases now live.

Case 3 casts its third field to MutableValueState, which I would switch to Compose's MutableState. The order stays the same: setValue(uri) first, then the callback. A callback that reads the state therefore still sees the new Uri.

The default branch goes through ToggleKind.Companion, a cast to ToggleStateImpl and apply(16), and it casts its third field to ToggleTarget. My reading is that this is just a haptic feedback call of type 16 on the HapticFeedback instance, the same one ActionSwitch uses. After it, the double-tap callback receives the item. I would call performHapticFeedback(toggleState, 16) through InlineClassCalls and pass third to the callback without the ToggleTarget cast. That drops a type that does not resolve, and the callback already takes Object through Function1. Someone should check that InlineClassCalls really exposes that helper with an int type.

A test should pin down three things. Mode 3 stores the Uri before it invokes the callback. The default branch triggers haptic type 16 and then calls the callback with the same third object. The remaining cases, 0, 2, 4 to 9 and 11 through the default, return what they did before. It is also worth checking that every builder of DispatchTask still only passes modes that remain in the switch. If anything were to build kind 1 or 10, it would now need the new class. The imports left over from the moved cases probably can be trimmed later, but that is outside this task.